The contract order test for labour and "other" orders breaks whenever the add form checks a different field first after the contract name. Right now it demands the exact signing-date toast. It should still confirm the name is required first, then accept whichever "please select" prompt comes next, so reordering later checks does not break it.

The test opens ContractOrderActivity for MATERIAL_CONTRACT_ORDER_ORIGINAL and taps submit_approval with the name empty. It checks that the toast reads "请先输入合同名称". It then fills contract_name_value with "二次结构劳务", submits again, and requires the toast to be exactly "请选择合同签订时间". That second assertion ties the test to the signing date being the first field validated after the name. The form's validation order is a detail of the form, not a rule worth pinning, so any reordering makes this test fail for no real reason.

I'll keep the exact name check, since that is the rule the test exists for. For the second toast I'll only assert that it starts with "请选择" and pass the toast text as the assertTrue message, so a failure shows what actually appeared. I'm taking "请选择" as the shared prefix of the follow-up prompts. I still need to confirm that every field that could come next uses that wording. I'll rename the test so it describes the looser intent: name first, then the other fields.